Several Robolectric test classes each carry their own copy of the same setup code. One piece writes the accepted privacy choice into the "nova" preferences and starts MainActivity. Another reaches the activity's engine messenger. A third waits on the main looper until a background reply has been answered. The copies have already drifted: some start the activity with an empty Intent and some with none, and the await failure messages differ. When the consent version string changes, every copy has to be edited. The tests should share one way of starting with consent, reaching the messenger and waiting for replies.

In this test class there are two consent helpers today. controllerWithConsent takes the application context from RuntimeEnvironment, commits "privacy-2026-11-21-sdk" under "privacyChoice" in the "nova" preferences, and builds and sets up MainActivity with a new Intent. startWithConsent just returns controllerWithConsent().get(). There is also a private await that idles the main looper up to 500 times, sleeping 10 ms between passes while the reply is not done. It then asserts with reply.label plus " was answered". The call helper reaches into activity.binding.engine.messenger directly. NetworkStatusTest, BugReportScreenshotTest, PushRegistrationTest and StartAndLaunchTest each have some or all of these same pieces.

Nothing in any one copy is broken. The trouble is the duplication and the small ways the copies have drifted apart. BugReportScreenshotTest and PushRegistrationTest build the activity without an Intent, while this class and NetworkStatusTest pass new Intent(). PushRegistrationTest's await asserts with a bare "answered", which does not say which reply hung. The consent version string is written out in every file, so the next policy bump means editing them all.

I will pull the three helpers into one public final class in the com.welvemex.nova package, with static methods that each test imports statically. startWithConsent will return the ActivityController rather than the activity, because some tests need the controller to move the lifecycle. In this class, pickAudioAnswersACancelOrAnEndedScreenWithNull… ends the screen that way, and NetworkStatusTest already works the same way. Callers that only need the activity add .get(). I could instead have put the helpers in an abstract base test class, but NetworkStatusTest and BugReportScreenshotTest live in the unnamed package, and a plain static utility imports more cleanly across packages. The messenger helper needs access to activity.binding.engine.messenger. Tests in the unnamed package already read that chain directly, so the fields are probably visible from there. Putting the helper in com.welvemex.nova keeps it next to MainActivity in any case. For await I will keep the label in the message, since that is the more useful of the two forms.

Some edge cases matter. StartAndLaunchTest writes an extra "pushAccount" preference and starts with its own intent. It should keep its own start path and only share messenger, not be forced through the shared consent start. PushRegistrationTest used to build without an Intent. Going through the shared helper means it now gets new Intent(). That should be harmless, but it is worth checking that MainActivity does not treat an intent with no action differently from the default one. The shared await uses assertTrue from JUnit, so failures still show up as assertion errors inside the calling test.

After the move, the Context and RuntimeEnvironment imports are no longer used in this class and should go. The same applies to Looper and Robolectric in PushRegistrationTest, and to Context, Intent, Robolectric and RuntimeEnvironment in NetworkStatusTest. Every startWithConsent() call that expects a MainActivity needs .get(). The one that expects a controller stays as it is. The call helper routes through messenger(activity).

No new test is needed. The point is that the existing tests in all five classes still compile and pass unchanged in what they assert: picking audio, refusing long or empty clips, saving photos to MediaStore, network status updates, push registration and screenshots. If a reply never arrives, the failure message should still name it by its label.